While a return countdown is running, leaving the main map screen and coming back can leave more than one countdown label on the map. Bicycling again may then hide only one of them, so a stale countdown stays visible. The map should show exactly one countdown while it runs, and none once it is cancelled.

The countdown test checks `mainActivity.timeview`: its text, that its parent is `mapView`, and after the second `bicycle()` call, that its visibility is `View.GONE`. That only looks at whichever view the field currently points to. Suppose resuming the activity adds the label to `mapView` again, or builds a fresh one. A leftover label would then still sit on the map while the test passes. The resume path probably does exactly this, and I still need to look at it. The fix belongs there: resuming should reuse the single countdown view and not add another.

For the test, I run `controller.pause().resume()` right after starting the countdown. I then count the visible `TextView` children of `mapView` instead of asking the field. The count must be exactly one while the countdown runs. After bicycling again it must be zero, which replaces the `View.GONE` check. This rests on the countdown being the only `TextView` placed directly on `mapView`. If the map gains other labels, the helper will need narrowing. The rest of the test stays as it is: advancing 30 minutes still updates the text, and no reminder fires after the countdown is cancelled.